Refreshing the note search while a page request is still in flight does not work. The new search is silently dropped because a request is already loading, yet the paging position has already been reset to the start. When the old response arrives, its stale results are applied as if they belonged to the new query. A refresh should always start a fresh first-page search. Any response from a request that the refresh replaced should be ignored, so the list only ever shows results for the current search.

Right now `requestSearchPage` returns early when `loading` is true. `refreshSearch` resets `lastId` to 0 and `lastScore` to "0", records the keyword, and then probably triggers a request. If a request is already pending, that new request is swallowed by the guard. The old callback later runs `onSuccess` or `onFailure` against the reset paging keys. It clears `loading` and applies results that belong to a superseded query. On failure it even hides the list and shows the empty view. The existing doc comment on `refreshSearch` describes exactly this gap.

I can't cancel the HTTP call through anything I know of here, so instead I tag each request. I add a `searchGeneration` counter. `requestSearchPage` captures it into a final local when it starts. Both callbacks return immediately if the captured value no longer matches the field. `refreshSearch` increments the counter and forces `loading` to false before resetting the keys, so the following request isn't blocked. An ignored callback must not touch `loading`, because by then the newer request owns that flag. The alternative is to keep the guard and queue the refresh until the old request finishes, but that still shows stale data briefly and makes the flow more complex.

Edge cases: several refreshes in a row each bump the generation, so only the newest request's callback takes effect. Normal pagination does not change the generation, so page requests behave as before. The doc comment needs updating to describe the superseding behaviour. A test should start a request, call `refreshSearch`, and then deliver the old request's success and failure. It should assert that neither changes the list, the empty view or `loading`, and that the new request's response is applied.